The track-info tasks each keep their own copy of the reader and the same onPostExecute that hands the item back unless the task was cancelled. The copies can drift apart. The base task should do this delivery once, so every loader behaves the same.

Right now TrackInfoLoader stores a private TrackInfoReader. In onPostExecute it calls reader.processTrackInfo(item) when the task is not cancelled and the reader is not null. RemoteTrackInfoTask does exactly the same. I plan to move the field, a protected constructor and that onPostExecute into TrackInfoTask. Each subclass constructor then only calls super(reader), and both overrides go away. The cancel check and the null-reader check stay exactly as they are.

TrackInfoTask is generic in R, but the reader takes an AudioItem, so the shared onPostExecute has to cast. Other subclasses may have a result that is not an item. I'll say in the constructor's comment that those must override onPostExecute, and I still need to check every other subclass for this. A test should pin down two things: a completed task gives its item to the reader, and a cancelled task or a null reader gives nothing.